The floating big live-view window misbehaves in several ways. A drag that ends while no player exists leaves the view stuck thinking a touch is still in progress. Rebuilding the player does not fully free the old one, and the new player never gets the device's verify code, so encrypted devices can fail to play. When the window is closed in status 2, the Google API client stays open. Encrypted devices can resolve the wrong camera. A failed live play leaves the loading state on screen. Playback and cleanup should work reliably in all of these cases.

In the touch listener's onEnd, isTouching is only reset inside the mEZPlayer != null branch. So a gesture that ends while no player exists leaves isTouching true, and any logic gated on it probably stays blocked. Only stopDrag needs a player. The flag reset has nothing to do with the player, so I move it after the null check and run it on every gesture end. On close, closrGoogleApiClient sits inside the mStatus != 2 branch next to closeRealRlay. The nearby comment says the window still swaps to the small one in that status, and the client needs closing whichever way the window goes. So I keep closeRealRlay conditional and call closrGoogleApiClient unconditionally.

The Runnable that rebuilds the player calls the view's stopRealPlay() on the old instance. That method probably does more than stop the stream, perhaps UI work, which is risky from a background runnable. Also, from what the rebuild path shows, the old player is not handed back to the SDK there. So I call mEZPlayer.stopRealPlay() and EzvizApplication.getOpenSDK().releasePlayer(mEZPlayer) directly before nulling the field. That does only what the rebuild needs. After createPlayer, the new player gets the handler and surface holder but no verify code. I set it from DataManager.getInstance().getDeviceSerialVerifyCode(serial) for the device serial, so encrypted streams can decode. The existing null-check on the new player already covers a failed createPlayer.

For encrypted devices, mCameraInfo comes from EZUtils.getCameraInfoFromDevice(mDeviceInfo, mPosition). The comment hints that mPosition is not the same as the fallback index, so it probably indexes something other than this device's cameras and can point at the wrong entry or past the end. Each window shows one device, so I take camera 0. That index always exists for a device with at least one camera. The verify code lookup stays keyed on the camera's serial.

Finally, the handler has no branch for EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_FAIL, so a failed play leaves the loading UI up. I add a case that calls stopRealPlay() and setRealPlayFailUI("播放失败"). This runs on the handler, so the UI work there is fine. Tests should check these cases. isTouching becomes false after onEnd when the player is null. The Google client closes in status 2. The rebuilt player receives the verify code. A play-fail message shows the failure UI.